Several entity classes in the void-creature code carry field and constant names with meaningless numeric suffixes tacked on. One example is the phase-dodge cooldown on the VoidbroodSpire boss, which is called phaseDodgeCd234. These suffixes make the code harder to read and search. They also hide the fact that related fields mean the same thing across different mobs. The cooldown field should get a plain, descriptive name that matches its siblings. Gameplay must not change at all: the same 35% dodge chance, the same 14 invulnerable ticks, and the same 60-tick cooldown.

In VoidbroodSpire, the phase-dodge cooldown is stored in phaseDodgeCd234. It is declared on the same line as sumCd, emCd, spCd, tpCd, emTpCd and voidCallCd, and none of those has a suffix. The damage handler checks that the field is at or below zero before rolling the 35% dodge. On a dodge it sets the field to 60, and the tick method counts it down while it is positive. The trailing 234 adds nothing; its meaning is unclear. Other names in the class still carry suffixes, such as st234, t234 and blocked238, so the suffix is inconsistent even within this one class.

I'm renaming only the cooldown field, to phaseDodgeCd, at all of its places in the class: the declaration, the condition check, the assignment to 60, and the decrement in the tick. The field is private, so nothing outside this class can refer to it. It also does not seem to be written to saved data here, so no save key is affected, although that is worth a quick check.

Other files get the same treatment, such as EonEcho's LIFE and animation constants and HushrotPig's dodgeCd. Where a name is only an identifier, that is safe. The care point is any string key used in NBT or sync data. HushrotChickenEgg keeps "EonEggResolved" while its field changes, for example. Keys like that must stay as they are, or existing worlds will load differently.

There is no behavior to test beyond what exists today. A test could pin that a successful dodge returns false, sets 14 invulnerable ticks, and blocks another dodge until 60 ticks have counted down.